The startup screen class is hard to follow because its state and helpers have generic names. "Main menu", "sub menu" and "sub index" do not say that the first screen picks a language and the second asks whether to play sound. The two private helpers called from the splash animation have names that suggest a loader and a game step, but they only build and then show the intro screen. I want these names to describe what each piece does, so the startup flow reads correctly, with no change at all in behaviour, key handling or saved data.

In `MainCanvas` today, `paint` and `keyPressed` move through three startup stages. While `mainMenuActive` is true and `saveData[8]` is 0, up and down cycle `selectedIndex` across four entries. The fire key stores `selectedIndex` into `saveData[9]`, sets `saveData[8]` to 1, saves the record, clears `mainMenuActive` and picks the text set from that index. That stage is plainly a language chooser. After it, while `subMenuActive` is true, every direction key flips `subIndex` between 0 and 1 and sets `Bimmer.getInstance().musicEnabled` to true for 0 and false for 1. That is a yes/no sound prompt. Fire then clears the flag, records `startTime` and sets `splashActive`.

The last stage runs once `splashDone` is set. On the first frame it calls `initLoader`, which only assigns `Bimmer.introScreen = new HelpCanvas()`. It then adds 4 to `scrollOffset` each frame while the value is below 163, and after that calls `runGameStep`, which only calls `Bimmer.getInstance().showIntro()`. None of these names says what the code does. "Loader" and "game step" are wrong descriptions, and "main/sub" hides the fact that one stage is a language pick and the other a sound choice. A reader has to trace the save slots and the music flag to work this out.

So this is a rename and nothing else. `mainMenuActive` becomes `languageMenuActive`, `subMenuActive` becomes `soundPromptActive`, and `subIndex` becomes `soundChoice`. `initLoader` becomes `createIntro`, and `runGameStep` becomes `showIntro`, matching the `Bimmer` method it forwards to. I could inline the two one-line helpers into `paint` instead. Keeping them as named private static methods keeps `paint` unchanged in shape, and a good name is enough to make them clear. I'm leaving `selectedIndex` as it is. It is already neutral and is only used for the language list, and renaming it too would widen the change without much gain. Other unclear names, such as the `texts` fields like `baseSymbolCodesQ`, are out of scope here.

I have to change every use consistently: the field declarations, both branches of `paint`, the checks in all four direction-key blocks, the fire-key block where the language flag is cleared and the sound flag is tested and cleared, and the two private method declarations with their call sites in the splash branch. Initial values stay the same: both flags start true and the choice defaults to 0. The fields have no access modifier, so they are package-visible. Before renaming I'll search the package to confirm no other class reads `mainMenuActive`, `subMenuActive` or `subIndex`. The helpers are private, so only their calls here matter.

Since nothing may change in behaviour, I need to keep every condition exactly as it is. The sound toggle must still be guarded by `!languageMenuActive || saveData[8] != 0`. The left/right blocks must still nest the flag test inside that guard, while the up/down blocks combine them. The early `return` after the language selection must stay, so one fire press does not also dismiss the sound prompt. The mapping of choice 1 to music off and 0 to music on must also be preserved.

A test, or a manual check on a device, should confirm that a fresh save shows the language list and cycles through four entries with wraparound. Selecting one should write both save slots. The sound prompt should flip the music flag on each direction key. Fire should start the splash, and the intro screen should be created on the first splash frame and shown once the scroll passes its limit. With an existing save where `saveData[8]` is nonzero, startup should go straight to the sound prompt as it does now.